Several activities in the messages screens assign `this` to a local `Activity` variable just to build an Intent and call startActivity on it. This adds noise and an otherwise unneeded import. The navigation should read plainly and behave exactly the same as it does now.

In MessagesActivity, onClickIncomingMessages and onClickMessageSend each copy `this` into a local `Activity activity`. They then build the Intent with that local and call `activity.startActivity`. The local is only an alias for the enclosing activity, so it adds nothing. The `android.app.Activity` import exists only for these locals. I'll pass `this` straight to the Intent constructor and call startActivity on the activity itself, then drop the import. Nothing else in the class appears to use `Activity`, but I'll confirm the compiler raises no errors after removing it.

The same pattern appears in MessagesInboxActivity's item click handler, so I'll clean that up too. These are plain method bodies, not anonymous inner classes, so `this` still refers to the activity and behaviour stays identical. Tests should still show that each handler launches the same target activity, MessagesInboxActivity, MessageSendActivity or MessageActivity.